Several band features in the plug-in fail silently. Calling addContacts from JS does nothing, so contacts and SOS numbers never reach the watch. feelMotor sends type and strength, but strength is documented as always 0, so the vibration count the caller passes is lost. After the BLE service binds, the link object we hold may not match the SDK type we set. Data type 0x62 is mapped to the same request as 0x61. The JS `contacts` array (id, name, phone, status) should be written to the band, the motor should receive its count, and the link should match the configured SDK.

Today, onServiceConnected takes mService from the binder and reads mBle = mService.getBle() straight away. Only after that does it call setSDKType(applicationContext, 4) and restore the saved band. Setting the SDK type probably decides which IBle implementation the service hands out, here the protobuf one. If so, we hold whatever object existed before the type was set, and later scans, connects and writes go through a stale link. So I want to move getBle() after setSDKType, and update the comment on the connection to describe the new order. Every helper that goes through getIBle() relies on this being right.

addContacts(int index, int total, String data) has an empty body, and the module's addContacts is empty too. That is why nothing happens. ProtoBufSendBluetoothCmdImpl already exposes sendContactCmd taking a list of ContactCmdBean, so the simplest fix is to change the signature to take that list, build the bytes, and queue them through BackgroundThreadManager.addWriteData, the same way the alarm clock does. I prefer this over keeping the index/total/string form and splitting the data myself, because the command builder already packs the whole list. On the JS side, the module needs to read options "contacts" and convert it with toJavaList(ContactCmdBean.class). It should do nothing when the key is missing. A status of 1 marks an SOS contact.

feelMotor calls setMotorVibrate(type, strength). The javadoc says strength is always sent as 0, so the device never gets a meaningful second value. The second argument should be num, and the inline comment should say that strength is the value dropped. I still need to check that setMotorVibrate's second parameter really is a count.

In the module, the dataType table maps 0x62 to 0x0, the same as 0x61. It should map to 0x1, and it has to be fixed in both places that copy the table. The module comment says the two tables must stay identical. Tests should check four things. First, getIBle() after binding returns the link for SDK type 4. Second, a contacts array produces one queued write containing every entry. Third, feelMotor passes num. Fourth, 0x62 maps to 0x1 in both tables.